Several fragments in the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). QuizFragment does this in its setup code and when building the quiz report list. The host activity should come from the standard accessor, the same way across the fragments, so that activity access works in the usual way and stays consistent.

Right now QuizFragment calls getLifecycleActivity() to fill its activity field after fetching the FragmentQuizViewModel. In setRvQuizReport it calls it again to build the QuizReportEvaluationAdapter and the vertical LinearLayoutManager for rvQuestionPreview. The standard androidx Fragment method for the host is getActivity(). The getLifecycleActivity name is unclear, and it probably needs to go. I'll switch each of these calls to getActivity(). The other option would be to keep a project-specific helper, but nothing here needs one, and the plain call is the one the framework provides.

This pattern isn't only in this fragment. AllQuizQuestionFragment, FilterMainGroupFragment, IDCardFragment, FilterPostFragment and QuestionListFragment use it for layout managers, dialogs, intents and the cast to LearningQuizCreatorActivity, so I'll make the same switch in each. After that, a project-wide search should find no remaining callers. Null handling stays the same: the places wrapped in Objects.requireNonNull keep that wrapper, and the others still pass the result on or dereference it without a check. A test should check that the quiz report list and the activity field get a non-null activity while the fragment is attached.